The shell plugin hard-codes literals that are defined elsewhere. The capture cache folder name is written as the string "capture" even though other attachment code relies on the same folder. The install-permission checks compare against the raw API level 26. The name should be defined in one place and the version checks should read clearly, with no change in behaviour.

In FengShellPlugin, captureDirectory builds the cache subfolder from the literal "capture". The folder name probably also matters to the attachment handling that reads or cleans up those files. If that code keeps its own copy of the string, the two can drift apart, and photos would then land where nothing looks for them. I will point captureDirectory at AttachmentFiles.CAPTURE_DIR. That constant still needs a look to confirm its value is exactly "capture", because existing cached captures and any FileProvider path configuration depend on that name.

The two canRequestPackageInstalls guards, in the install flow and in installPermissionReturned, compare SDK_INT against a bare 26. Build.VERSION_CODES.O is that same level, so the >= comparison and the surrounding logic do not change, and pendingInstallApk handling stays as it is. This follows the same cleanup done elsewhere for restart extras, startup phases and WebView error codes. A test should confirm that captureDirectory still resolves to the "capture" folder under the cache directory.